The static `setWifiData` method names its device-id parameter `mId`. That `m` prefix conventionally marks an instance field, so readers may think the method reads object state when it only forwards a value it receives. The parameter should get a plain name, and the comment that mentions it should match. Behaviour must not change.

`setWifiData` is static. It builds the frame "SSID:" name, LF, "PASSW:" password, CR, and writes it. When the write completes it shows the "配网成功" toast and starts `MeDeviceDetailsActivity` with extras "id" and "wifiStatus" = "yes". It then finishes the static `activity`. The device id arrives as `mId` and goes into the intent unchanged. The `m` prefix suggests a member field, and a static method has none. That is confusing, especially since the same block also reaches for the static `activity`.

I am renaming the parameter to `id`, which matches the intent extra key. I am updating the inline comment that refers to it. The rename touches only the parameter, its single use inside the write callback, and that comment. Callers pass arguments by position, so they need no change. The extra key stays "id". I should check that no field or local named `id` shadows or clashes inside the enclosing callback. No test change is needed because behaviour is identical.